Java code reaches the shared DensityScaler through a lowercase `instance` field. Elsewhere the code uses the usual uppercase `INSTANCE` singleton name, as with `Unit.INSTANCE` and the margin configurers. I want DensityScaler reachable under that conventional name, with the date stamp panel and its sibling views using it consistently.

In this panel, the `Content` constructor reads `DensityScaler.instance` to scale its dimensions. So does the margin lambda in `createSeparator`, which sets start and end margins of `roundedPxInt(30)`. Many Java callers are written against `INSTANCE`, the name other singletons in the code expose, so the lowercase field is an inconsistency. I'd rather keep `instance` and add `INSTANCE` as a second static field pointing at the same object than rename outright. Other callers probably still read `instance`, and a rename would break all of them at once.

Because both names refer to one object, nothing about scaling changes. The separator margins and the header sizing stay as they are. The density-not-set `IllegalStateException` from `Delegates.notNull` behaves the same either way. The other views and adapters that read the scaler switch too, and any remaining `instance` users still need a look. A test should assert that `DensityScaler.INSTANCE` is the very same reference as `instance`, and that the separator margins are unchanged.